Requests from many screens (girth records, system messages, members, friends, plans, wallet and others) take the logged-in user's TOKEN and UID from the "national" store. The wanted behaviour is that these credentials are read from the local store the app actually uses. Otherwise requests can carry stale or empty credentials.

Today GirthAc builds its two signed request parameter lists by reading TOKEN and UID through nationalGet, next to TIMESTAMP, USERID and GENRE. The same pattern shows up across activities, fragments and adapters. Some build key/value lists, some positional value lists, and InviteAc fills a JSONObject. All of them read the session credentials through the national accessor. It looks like the app should keep these in the local store, so reading them through nationalGet probably gives the wrong or missing values.

The fix is to switch every such read to localGet and keep the order of keys and values as it is. This matters because the values feed the signature. I'm not adding a fallback that tries both stores, since that would hide which store is authoritative. Adapters call the method through a cast to BaseActivity or BaseFragmentActivity, and fragments call it through BaseFragment. I still need to check that localGet is reachable on each of those base classes and that login writes TOKEN and UID locally. A test should check that a request built after login carries the locally stored UID and TOKEN.